StartTest walks a signed-in user through every bottom-navigation tab of MainActivity. It probably breaks now that the menu and home screens need a chosen branch, because it never sets one. The walkthrough should run again, so it keeps guarding app start and tab switching.

StartTest signs a user in and builds MainActivity with Robolectric. It grabs the BottomNavigationView and NavHostFragment, then selects the category, orders, profile, more and home tabs in turn. It never touches AppObject.branchesItem. The new MenuTest sets that field, to a Vanak Branch or to null, before opening the menu. From this I infer that the category and home fragments now read the selected branch, and that a null value probably makes them fail or take a path this walkthrough doesn't expect. The same field is also AppObject.branchShopCart's source in MenuTest.

The fix is small: assign AppObject.branchesItem a default Branch() right after the activity is built, before the loop switches tabs. I don't need the full city and branch setup that MenuTest has, because this test checks only that each tab opens. Tests of menu behaviour live in MenuTest. I still need to confirm that an empty Branch with default fields is enough for the fragments. A Branch with no id may still break code that reads the id, so that needs a check.